The sticker and makeup panels track each item's download state as bare integers 0, 1 and 2. The adapter that draws the status icon and both fragments that set and check the state each repeat these numbers, so their meaning is easy to misread or mix up. The states should have one shared, readable definition that every place uses, with no change in behaviour.

In StickerAdapter, a `when` on `item.status` picks the status icon. Status 0 hides `ivStatus` and clears its animation. Status 1 shows `live_icon_sticker_down`. Status 2 shows `live_icon_sticker_downing` and starts the `live_down_rotate` animation. StickerFragment and MakeupFragment set the same numbers: 0 when the folder exists on disk, 1 when it must be downloaded, 2 on the click that starts a download. A failed download goes back to 1 and a successful one goes to 0, and the "none" entry is built with status 0. Nothing but comments ties these literals together, so a mistake in one place would break the icon logic silently.

I will define three named Int constants, STICKER_DOWNED, STICKER_UNDOWN and STICKER_DOWNING, next to StickerModel in the liveroom entity package. I will use them in the adapter branches and in every assignment and comparison in both fragments, including the "none" constructor argument. An enum would be tidier, but it would change the type of `status` on StickerModel, which probably comes from network data. Int constants keep the model as it is. The constants have to keep the values 0, 1 and 2, because comments in the fragments still refer to those numbers. A test should check that each state gives the same icon, visibility and animation as before, and that the click, failure and success transitions are unchanged.